Two profile flows on the "me" tab misbehave. If the user opens the person page and leaves before the profile reply arrives, the late reply still acts on a screen that is gone, and the user probably gets a stray "网络出现了一点问题！" toast. On the consignee and motorcade info screens, picking an album image whose provider gives no cursor or file path breaks before the crop opens. Cancelling a crop and then saving can also record an avatar name for a crop that never finished. Late replies should be ignored, any album image should reach the crop, and a cancelled crop should change nothing.

In `PersonFragment`, the `onSuccess` callbacks of the `x.http().post` profile request and the assistant request parse the reply and act on it with no check that the fragment is still attached. When the user opens the person page and the activity is destroyed before the reply comes, that work runs against a detached fragment. It probably throws, and the failure likely ends up in the error path that shows the network toast. The simplest fix is to return early from both `onSuccess` callbacks when `isAdded()` is false, because there is nothing left to show. Cancelling the request when the fragment is destroyed would also work, but it needs a handle on the xUtils request that the current code never keeps. The guard is local and covers both callbacks.

On the album path, `ConsigneePersonInfoActivity` and `MotorcadePersonInfoActivity` query `MediaStore.Images.Media.DATA` and then call `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking it. A documents-provider URI can return a null cursor, an empty cursor or no such column. That crashes the pick, even though the path is thrown away and `clipPhoto` only uses the content URI. So I keep the query but run it only when the cursor is non-null, the row exists and the column index is not negative. `clipPhoto(selectedImage)` then always runs.

The crop side has a related problem. `mPhotoNameNew` is set when the target file is created in the crop setup, before the crop app returns. If the crop is cancelled, the name is still set, and Save could push a file name for an empty file. I will build `mPhotoFileNew` from the timestamp directly and assign `mPhotoNameNew = mPhotoFileNew.getName()` only in the `requestCode == 2 && resultCode == RESULT_OK` branch, once the file exists. While I am in these activities, I will also clear the static `mConsigneePersonInfoActivity` and `mMotorcadePersonInfoActivity` in `onDestroy`, but only when they still point at `this`, so a newer instance is not dropped. The comments in `initData` need to change to match.

There are a few edge cases to keep in mind. Two crops in the same second still share a name, and `createNewFile` keeps the existing file; that behaviour stays as it is. Camera crops go through the same result branch, so the existing camera tests should still pass. Where else Save reads `mPhotoNameNew` still needs a look, to confirm that null means "unchanged".

For tests, the fragment case should click into the person page, flush the fragment transaction, then finish and destroy the activity. It should wait for the loading dialog to close and assert that the network toast is not the last toast. For the album case, a shared helper hands the activity a media-documents URI that Robolectric gives no cursor for. It checks that the crop intent carries that URI and then cancels the crop. A consignee test then saves and expects the screen to finish with the avatar still "". I will also run the helper before an existing successful album pick in another profile test, to show that a cancelled attempt does not break the next one.